The two lookup tables that decide whether a new consonant pair joins the consonant before it are called substitutionMap and exclusionMap. Those names say nothing about what the tables hold, so the conjunct-joining logic is hard to read. They should get names that describe their role, with behaviour unchanged.

In the transliterator, when a consonant pair (last key plus the current key) may form a conjunct, the code first checks whether the second-last key is among the characters stored for that pair in exclusionMap. If it is not, it checks substitutionMap for a two-character prefix made of the third-last and second-last keys. The Javadoc in BanglaMappings already describes these tables as "single characters that make the pair join" and "two character prefixes that make the pair join", so neither has anything to do with substitution or exclusion. I'm renaming them to joinAfterLetterMap and joinAfterPairMap and updating both lookups here and every put call in BanglaMappings.

This is only a rename. The keys, values and order of checks stay the same. The one risk is swapping the two maps by mistake. The letter-based map holds single characters and is checked against secondLast with containsChar. The pair-based map holds two-character prefixes and is matched against thirdLast plus secondLast. A test with inputs that exercise both paths, such as an "NGch" sequence and an "ndh" sequence, should pin the output so any swap shows up.